In the device-name tag picker used during network configuration, tapping a name highlights it, but the highlight is lost at the next layout pass. After any relayout, such as a resize or a requestLayout from elsewhere, every tag goes back to the unselected background and black text. The user can no longer see which name they chose. A tapped tag should stay highlighted in green until another tag is tapped or the list of names is replaced.

Right now onLayout places each child from mChildRects. It then paints every tag with config_device_name_unselected and color_000000_90 on every pass. The click handler set up in updateDeviceNames does apply the selected drawable and color_2ca74d to the tapped view. Nothing records that choice, though, so the next onLayout overwrites it. The layout pass is where the state is lost, and the view has no memory of which tag is selected.

I'll keep one field, mSelectedIndex, starting at -1. The click listener sets it from indexOfChild(it) after it paints the tag. onLayout then picks the selected or unselected background and text colour per child by comparing i with that index. I could drop the painting from onLayout entirely and leave styling to clicks. But onLayout is the one place that already repaints every tag. Making it state-driven keeps it consistent and handles freshly added children too. updateDeviceNames removes all views, so it has to reset the index to -1. Otherwise a stale index would highlight a tag in the new list. With -1, no child matches, so a fresh list shows all tags unselected, as it does today.

The test should build a TagLayout with two names and run one measure and layout. Then it taps the second child, requests layout and runs another measure and layout. It should assert that only the second tag's device_tv has the color_2ca74d text colour. That pins down that a relayout keeps the selection and paints no other tag selected.